The margin buy screen's quote panel has nothing that locks in how the limit-down price is shown. After quoting a stock in the 融资买入 entrust screen, the limit-down price should appear and be drawn in the falling colour (green). Otherwise a colour regression could pass unnoticed.

The test class already drives the margin flow end to end. `login()` returns a `MarginMenuGeneral`, `entrust(menu, "信用交易", ...)` opens an entrust screen, and `quote` loads a code. Nothing, though, checks what the quote panel shows for the limit-down price in `R.id.price_drop_text`. That field is a price below the last close, so it should use the falling colour. In this app that is probably green, while rising is red. I want that convention pinned down.

I'll add a test that opens "1.融资买入", quotes 600000, and gets the `TextView`. The quote probably fills in asynchronously, so I'll use the existing `await` helper to wait up to 5000 ms for non-empty text rather than reading it straight away. That way an empty field isn't mistaken for the wrong colour. Then I'll assert `getCurrentTextColor()` equals 0xFF00FF00. This needs only the test. Whether the view really sets that exact ARGB value still needs checking against the layout and the quote-binding code.